The SDK 3 contacts backend has several problems. Loaded contacts come back without their ID set. The IM lookup never finds any instant-messaging entries. A contact whose organization row has no company name crashes the organization lookup. Cursors opened for the person, phones, emails, addresses, IMs and organizations leak whenever reading a row throws partway through. Contact records should carry their ID and return their IM addresses. A missing company name should be treated as no organization. Every cursor should be released on all paths, so that repeated lookups do not exhaust database resources.

The SDK 3 contact loader queries the person by URI. If a row exists, it builds an MAContactsContact, fills phone, email, address, IM and organization data through per-kind helper queries, and sets the display name. It never calls setId, even though it has sContactID in hand. Callers that later need to identify the contact get an object with no ID. I set it right after constructing the object, from the same sContactID that drives the sub-queries.

The IM helper filters ContactMethods by PERSON_ID and KIND. It binds the string "vnd.android.cursor.item/jabber-im" as the kind value. That looks like a MIME item type, but the old ContactMethods.KIND column is numeric. The address helper already filters with kind "2" and the email helper with "1". So the IM query matches nothing and the list is always empty. Binding Integer.toString(Contacts.KIND_IM) matches the other helpers and uses the constant instead of another magic digit. I'm only changing the selection argument. The existing moveToFirst logic, which reads only the first IM row, stays as it is.

In the organization helper, COMPANY can come back null from getString. Calling Org.length() then throws a NullPointerException that propagates out of contact loading. Adding a null check before the length test means a null or empty company simply leaves organization and title unset. That is the same outcome as an empty string today.

Cursor handling is the broader issue. Each helper closes its cursor only after its read loop or first-row read finishes, so any exception during that reading skips close(). Examples are getColumnIndex returning -1 and the following read failing, Integer.parseInt on a raw contact ID string, or the organization NPE. The outer person cursor has the same weakness, and it stays open across all the helper calls by design, as the existing comment notes. I wrap each cursor's use in try/finally with close() in the finally block. The alternative is catching and swallowing exceptions in each helper, which would hide bad data and change behavior. try/finally keeps the current failure semantics and only fixes the leak. For the person cursor I keep the existing null check outside the try, so close() is only reached on a non-null cursor. The helpers don't null-check their query results today. A null cursor from cr.query would still fail at moveToNext or moveToFirst, inside the try. I'm leaving that behavior unchanged rather than mixing it into this fix.

Nothing outside this class should need to change. MAContactsContact evidently exposes setId, and Contacts.KIND_IM is a platform constant. Probably worth a look is whether callers already work around the missing ID. For example, some may set it themselves after loading, and that would now be redundant.

Tests should check these cases. A loaded contact reports the ID it was requested with. A contact with an IM contact method gets a non-empty IM list. An organization row with a null company yields a contact with no organization and no exception. A mocked cursor that throws during iteration is still closed, for each of the helper queries and for the person cursor.